SwitchSettingItem still imports ResUtils from the old util package. It also uses its own setter names, setSwitchStyle, setCheckedListener and setThumbRes. The package has moved to utils, and the other dialog classes are moving to a shared naming scheme. Callers should reach the switch item through setSwitchTexts, setOnCheckedChangeListener and setSwitchBackground so the dialog API reads consistently, and the file must compile against the relocated utilities.

The class currently imports util.ResUtils. Other dialog files are being moved onto utils.ResUtils in the same pass, so this import has to follow or the file stops compiling. The setter renames are part of the same API alignment. ThemeSettingsDialog gains setTitle, setBackgroundRes and setButtonBackground, and DiamondDialog switches to setVideoButton and setWaitButton. I rename setSwitchStyle to setSwitchTexts, setCheckedListener to setOnCheckedChangeListener, and setThumbRes to setSwitchBackground.

The method bodies stay as they are. The documented behaviour is also unchanged: colors are re-applied on a built view only when textColor is nonzero, and the on/off texts and the listener affect only later builds. The field is still named thumbRes, even though the setter now says "background". I leave that naming oddity alone for now. I don't keep deprecated aliases because the other dialogs drop their old names outright.

Every caller of the three old names needs updating, and that still needs a project-wide search. A compile check is the main test. A small unit test could confirm that setSwitchTexts and setSwitchBackground still return the same item for chaining.